When the transfer code input screen has its view destroyed and recreated while the fragment stays alive (for example on back navigation), the view model stays bound to the fragment and its state observers pile up. Then one state change can reach the screen more than once, or reach it when no view exists. Binding and observation should follow the view's lifetime, as they should on the app's other input and list screens.

In onCreateView, TransferCodeFragment calls transferCodeInputViewModel.bind(this, this) and observes transferCodeState with the fragment itself as the LifecycleOwner. onCreateView runs each time the view is created, but the fragment's lifecycle spans several views. So every pass adds another MultiCallback observer that is not removed until the fragment is destroyed. It also leaves callbacks live after the binding's view is gone. The fix is to pass getViewLifecycleOwner() to both bind and observe. LiveData then drops the observer in onDestroyView. It is valid to call this inside onCreateView, and that is where it is called.

I could move the observation into onViewCreated instead. But keeping bind-before-inflate ordering in onCreateView matches how the other fragments do it, and those fragments get the same swap. A test should navigate away and back, post one transferCodeState value, and assert that the callback fires once. It should also check that no callback runs while the view is destroyed.